SongUrlFetcher, the coroutine that fetches a song's playback URL for a chosen quality, does not compile. Its constructor assigns fields before the superclass constructor call, which Java rejects. It also relies on helpers whose names are unclear and do not resolve: TaskScope, ArrayCollections.asSet and StringUtils2.trim. The class should build against the standard Kotlin runtime and kotlinx coroutines with its behaviour unchanged. The lossless and hi-res aliases must still request FLAC, everything else AAC, and a URL made only of whitespace must still count as missing.

The class is a SuspendLambda with arity 2. It keeps the song and quality in fields, and invoke casts its first argument before calling create and invokeSuspend. The constructor sets song and quality before calling super(2, continuation2). Java requires the super call to come first, so the class fails regardless of its dependencies. I move super to the top and assign the fields after it. That should be harmless as long as SuspendLambda's constructor does not read those fields, which is probably the case.

The rest of the breakage comes from helper names I cannot resolve to anything real. I map each one to the Kotlin runtime call that matches its use. The scope cast in invoke becomes CoroutineScope, the same way the other coroutine classes do it. The alias set becomes SetsKt.setOf over the same five strings: lossless, flac, hires, master and flac24bit. The trim becomes StringsKt.trim on the optString value cast to CharSequence, followed by toString. StringsKt and ResultKt are already imported, so only CoroutineScope and SetsKt need new imports. I could write small local helpers instead, but that would just bring back the unclear names. The standard calls are what the sibling classes are moving to as well.

Behaviour has to stay the same. The encode type is chosen on the lowercased quality, a trimmed blank URL still leads to the error path, and that path prefers the server's "message". A test should check that each of the five aliases gets "flac" and that values like "standard" or "exhigh" get "aac". It should also check that a URL of only spaces takes the error branch with the server message, and that a padded URL comes back trimmed.